When a passed level is submitted, the user's coin total sent to the backend leaves out that level's reward. The reward coins are only added locally afterwards, so the stored total falls short. The uploaded total should already include the reward just earned.

Right now submitLevelData takes the user's pass level and score from getProgressStats and sets the coin count straight from prefs.getCoins(). The submit call happens before the level's reward coins fly in and are added locally. So the backend total is missing exactly levelData.getCoin() for the level being submitted. The simplest fix is to add levelData.getCoin() to prefs.getCoins() when setting the user's coin. The other option is to delay the upload until the reward animation finishes, but that would tie a network call to UI timing. I'll add a comment saying why the sum is done here, and update the doc comment to match.

One edge case: if the local add ever runs before this call, the reward gets counted twice. I should check the callers' order. A test should submit a level with a 100-coin reward while the local balance is 50, then check the stored user has 150. It should also keep checking that submitting the same level again reuses the same row.